The custom load-more footer for XRefreshView, and the screens that configure the refresh view, call the library through cryptic single-letter methods and types (a_2, b_2, a(), b(boolean), e(), f(...)). Nobody can tell from the code which callback is the "ready" state and which is "refreshing", or what f(true) turns on. The code should use the refresh library's descriptive public API for the footer callback, load-more and release-to-load settings. Footer behaviour must stay exactly as it is: same texts, same visibility per state, same collapsing.

The footer extends LinearLayout and implements the interface a_2. XRefreshView drives it through a(XRefreshView), a(), b(), c(), a(boolean), d(), b(boolean) and e(). From the bodies I can work out what each one is. a() shows only the click text with the click hint. b() shows the progress bar and forces the footer visible. c() switches the click text to the release hint. a(boolean) picks the hint text by success. d() shows the "complete" hint. b(boolean) collapses or restores the content and only touches layout params when footerVisible really changes. e() reports footerVisible. The first callback looks at refreshView.getChildAt(1), and if it is a RecyclerView it feeds b_2.a(...) into both b(...) and refreshView.f(...). It also wires the click text to refreshView.e().

None of this is wrong at runtime. The problem is that the names carry no meaning, and a one-letter overload like a() versus a(boolean) is easy to mix up. The refresh library exposes the same contract under readable names: the footer callback interface in its callback package and the fullscreen check in its utils package. On XRefreshView the same operations are notifyLoadMore and enableReleaseToLoadMore. So the fix is to implement that interface and override its named methods. I will not wrap the old names behind a local adapter layer, because that would add indirection and keep both vocabularies alive. Each override keeps its body. I only rename it to the matching state: onStateReady, onStateRefreshing, onReleaseToLoadMore, onStateFinish, onStateComplete, show, isShowing and callWhenNotAutoLoadMore. The comments that spoke of "b_2.a" and "e()" need rewriting so they say what happens: the fullscreen check and starting a load-more.

A few details must survive the rename. onStateRefreshing still has to call show(true), now under its new name, so a collapsed footer comes back while loading. The guard in show (show != footerVisible) stays, so no extra relayouts happen. isShowing must keep returning footerVisible. The fullscreen check still runs twice, once for show and once for enableReleaseToLoadMore. That is harmless and matches current behaviour. Only child index 1 is inspected, as before. I still need to check the parts of this class not covered here for any internal call to b(boolean) or another old name, so none is left pointing at a method that no longer exists.

This can't land alone. ClipAllCustomFooterView implements the same interface and needs the identical rename. ClipListFragment and ClipAllListOtherFragment must switch to the named settings: enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted instead of f/h/g. They also need the named listener (SimpleXRefreshListener with onRefresh/onLoadMore), setCustomLoadMoreView on the adapter, and addOnScrollListener on the RecyclerView. The build dependency probably needs a look to make sure the library on the classpath really provides these names.

A test should pin the state contract against the new callbacks. After onStateReady, only the click text is visible with the click hint. onStateRefreshing shows only the progress bar and makes isShowing true even after show(false). onReleaseToLoadMore swaps in the release hint. onStateFinish(true) and onStateFinish(false) differ only in text. show(false) followed by isShowing returns false. Tapping the click text should reach notifyLoadMore on the refresh view.